The emoji-support branch of StartupTask, the one that runs for any task value other than 0 or 1, sits in the unbuilt source tree. The app therefore never compiles or runs it. It should become part of the built StartupTask so emoji support can load at startup, using the public EmojiCompat API.

The built StartupTask handles only t == 0, which adjusts the footer and action bar visibility. The branches for other values live in the unbuilt copy. One is t == 1, a Google measurement call through zzkl.zzc(). The other is the emoji branch, which references androidx.emoji2.text.h_2 and its field k and methods a() and c(). Those names are unclear and would not match a real emoji2 dependency. I will move only the emoji branch into the built file and express it with EmojiCompat.isConfigured() and EmojiCompat.get().load(). I keep the same guard, so nothing loads until EmojiCompat has been configured.

The t == 1 branch stays unbuilt because measurement is not served. It gets a placeholder comment in the built file, and the unbuilt file's header and its t == 0 comment need updating to match. The Trace.beginSection / endSection pair goes in a try/finally, so the section closes even if load() throws. That also needs the android.os.Trace import, and the emoji2 artifact probably has to be a build dependency. A test should check that an unconfigured EmojiCompat leads to no load call, and that a throwing load still ends the trace section.